Log tags and preference key names are typed out as raw strings all over the app: "::Huawei:Meloradio::", ":::Meloradio::" and "::GEMIUS::" for logging, and "gdprOpenTag", "gdprStatusTag" and "adsOpeningDate" for stored settings. A typo in any copy silently breaks filtering of logcat output or, worse, makes the ads code read a consent flag that was never written. I want each of these names defined once, in one shared place, and used everywhere. Log output and stored preference values must not change, so existing installs keep their consent and ad-timing state.

In the ads presenter every log call spells out its tag by hand. The Huawei banner and interstitial listeners, the HMS consent callbacks, isHmsAvailable and setType use "::Huawei:Meloradio::". The Google consent callbacks and isGmsAvailable use ":::Meloradio::". The same class reads and writes three SharedPreferences keys as literals. "gdprOpenTag" gates manageGoogleAds and manageHuaweiAds. "gdprStatusTag" decides whether the AdMob request gets the npa extras bundle and what getHuaweiConsentStatus returns. "adsOpeningDate" drives canOpenAd. The keys are almost certainly written somewhere else too, probably by the consent screen, so a literal here has to match one there character for character, and nothing checks that they do.

I'll move the names into a shared constants class, io.melo.util.AppConstants, with TAG, HUAWEI_TAG, GDPR_OPEN_TAG, GDPR_STATUS_TAG and ADS_OPENING_DATE_TAG. The presenter imports it and uses the constants in place of every literal. The two Javadoc comments that quote "gdprOpenTag" and "gdprStatusTag" will name the constants instead, so they don't drift from the code.

I could give each class its own private static final TAG, the usual Android habit. That only fixes half the problem. The preference keys are shared state between components, and the tags are meant to be shared too, so one logcat filter catches every Huawei line. A single class shared by all of them fits both needs. The "npa" string stays a literal, because it is a value AdMob defines and not one of our keys.

The main risk is the values. GDPR_OPEN_TAG, GDPR_STATUS_TAG and ADS_OPENING_DATE_TAG must equal exactly "gdprOpenTag", "gdprStatusTag" and "adsOpeningDate". Any difference would make checkIfContains return false on existing installs. Ads would then stop loading, because a missing GDPR_OPEN_TAG counts as false. Consent would also fall back to non-personalized, the same as a missing GDPR_STATUS_TAG, and the canOpenAd timer would reset. The tag constants should likewise keep their current text so people's logcat filters still work. This is a rename only, so behaviour stays as it is. The threshold of more than 60000L milliseconds in canOpenAd, the containment checks and the return values keep their exact logic. setType still logs both the Huawei and the Google result under the Huawei tag, and this refactor does not change that.

Other classes use the same literals and need the same treatment, or the duplication just moves around. PushServicePresenter logs under both tags. ChannelPresenter, SchedulePresenter and ScheduleViewModel use ":::Meloradio::". GemiusStreamManager uses "::GEMIUS::", so AppConstants also needs a GEMIUS_TAG. ChannelViewModel compares channel titles against the literal "Meloradio Mazury", which should refer to ChooseCityFragment.CITY_CHANNEL_TO_AVOID. I still need to look at whatever code writes the GDPR and ad-date keys and point it at the same constants. A project-wide search for each old string should come back empty once I'm done.

For tests, I'd assert the literal values of the three preference-key constants so a later rename can't pass unnoticed. Against a fake SharedPreferencesManager I'd check four things. manageGoogleAds returns true only when GDPR_OPEN_TAG is stored and true. getHuaweiConsentStatus gives NON_PERSONALIZED when the key is missing or false, and PERSONALIZED when it is true. canOpenAd returns true and stores a date the first time. canOpenAd returns false on a second call within a minute.